The order job test is flaky around dialogs. Clicking a button in a dialog fails when the dialog has not appeared yet or is not yet showing. The receipt-confirmation step breaks when some other dialog, such as a progress or toast-like one, becomes the latest dialog while the captcha dialog is still up. The test should wait for the right dialog and act on it reliably.

Right now `clickDialog` grabs `ShadowDialog.getLatestDialog()` straight away, asserts it is showing and clicks the view with the given id. If the dialog is opened asynchronously, that assertion fails or the lookup returns null. I'll make it poll with the existing `waitUntil` helper until the latest dialog exists, is showing, and contains the view. Then it clicks. The id has to become final so the anonymous Callable can capture it.

The receipt step already waits on the latest dialog having `R.id.et_captchar`, but it then re-reads `getLatestDialog()` afterward. If another dialog is opened in between, or on top, the wait can stall or the wrong dialog gets used. Instead I'll scan `ShadowDialog.getShownDialogs()` for a showing dialog that has the captcha field and keep it in a one-element array, since the Callable can't assign locals. That exact dialog is then used for setText and the confirm click. If several match, the scan keeps the last one, which is probably the newest. The test should pin down that the captcha is entered and confirmed on that dialog even when it is not the latest one.